The installer's database update fails to keep the connection settings, so the backup that runs during an update has no settings to work with. Installer runs should still be text-only and reach the latest version, and they should produce a working backup.

Today the installer entry point takes dbSettings, builds a MariaDbDataSource through MySqlConnectionBuilder.createDataSource, and passes that data source to the three-argument DatabaseUpdater constructor along with text-only mode and LATEST_VERSION_ID. The updater therefore only ever sees a data source, and dbSettings is dropped. The backup step needs those settings, so an installer-driven update cannot do its backup correctly. That is the cause.

The constructor that takes dbSettings and the text-only flag keeps the settings, and I expect it builds its own data source. So I will call that one and stop building the data source here. I still need to check that it targets LATEST_VERSION_ID as well, because the comment promises that. The MariaDbDataSource import may become unused. A test should drive an older database, for example one at 169, through this installer path and confirm it reaches 208 with a backup written to the backups folder.